Formatting whole columns, and indenting or outdenting across the sheet, misses data at the edges. The last used row and the last used column of each row are left unformatted. When styles are applied over the one-based grid, the filter-hidden check and the formula refresh land on the neighbouring row and column, and a cell in the final column position is treated as absent. Some operations also change shared style objects in place, such as the workbook default style or the sheet style. Indenting resets an alignment it should keep. Every used cell should get the style, and shared styles should stay as they are.

Several related problems come from one mistake. `getLastRow()` and `getLastColumn(row, row)` return the index of the last used row or column, counted inclusively, but much of this code treats them as counts. `applyStyleRowRangeMode` sets its cell range to end at `getLastRow() - 1`. `increaseIndentColumns` and the matching outdent routine size `rowStyleIndices` with `getLastRow()`. The per-row cell loops start at `getLastColumn(row, row) - 1`. In each case the final row or column is skipped. The fix is to use `getLastRow()` as the inclusive upper row and to size the arrays as `getLastRow() + 1`, so there is one slot per row from 0 to the last. The column loops should start at `getLastColumn(row, row)`. One consequence is that when there is only row 0, `applyStyleRowRangeMode` now also formats cells, because its `lastRow >= 0` guard passes. The doc comments that state the old ranges need to match the new ones.

The grid walk is a separate case. There, rows run one-based from `getRowCount()` down to 1, and column 0 holds the row's own entry. `isRowExcluded` and `updateFormulaCell` are called with `i` and `j` exactly as they are, but they probably expect sheet coordinates that start at zero. So I pass `i - 1` and `j - 1`, and hidden rows and formula refreshes then match the cell being styled. For the same reason, the check `j < cellCount` drops the cell at index `cellCount`, which is probably the last grid column. Changing it to `j <= cellCount` fixes that. I would rather change the index at the call sites than make the loop zero-based, because `gridModel.getCell` and `setCell` clearly want grid indices.

Two places mutate shared objects. When the default style is merged into `firstStyle`, the merge goes straight into that object. That object may be a style that is already stored somewhere. I clone it before calling `merge`. In the outdent path, an existing sheet style has `horizontalAlignSet` and related fields overwritten in place. I clone it there too, as the indent path already does with `sheetStyle.clone()`. Another option is to copy inside `merge` itself. But `merge` probably has other callers that do want it to change the object in place, so copying at these two call sites keeps the change local.

The sheet-level indent forces `horizontalAlign = 1` unless the text is vertical or the alignment is already 1 or 2. The alignment value that should be kept is 3, not 2. So the exclusion should test for 3. I would still check against the alignment constants to be sure which value 3 stands for. My guess is that it is the other alignment that indent applies to.

Edge cases to keep in mind are an empty sheet, where `getLastRow()` is probably negative. With the guard, `applyStyleRowRangeMode` then skips the cells. In the indent routines, `getLastRow() + 1` could be zero, which gives an empty array. I should check what happens if it goes below zero. Rows whose last column is index 0 now have that cell processed.

Tests should cover these points. Applying a column style must reach a cell in the last used row. Indent and outdent must change the last row and the last column of every row. With a filter active, exactly the hidden row must be skipped, not the row next to it. Formulas in the styled cells must be refreshed. After the operations, the workbook default style and the sheet style objects must be unchanged. Indenting a cell with alignment 3 must keep that alignment.